The transfer list dialog loses its filter text and list type when Android recreates the fragment, for example after rotation or process death, so the list comes back unfiltered or as the wrong type. Both values should survive recreation so users see the same filtered list.

Right now newInstance only passes filterText and listType into a custom constructor. When the system recreates a fragment it probably goes through a no-arg constructor, so those fields end up empty or at their defaults. setupExtras is currently empty, so nothing restores them. The usual Android pattern is to put such values into an arguments Bundle through setArguments, which the framework saves and restores with the fragment.

I'll keep the existing constructor call so the current code path behaves as before. I'll also store "filterText" and "listType" in a Bundle and read them back in setupExtras when getArguments() is non-null. If there are no arguments, the constructor-set fields stay as they are. I still need to check that setupExtras runs before filterText or listType are used, and that a no-arg constructor exists. A test should recreate the fragment and confirm that both values are preserved, including a null filterText.